The shared color helper in the graphics package is called Color2, a name that says nothing about what it is for and reads like a leftover. Every theme color holder (CalendarColors, SliderColorsPack, TextFieldColors, SubscriptionProductColors and others) calls it for equality checks, hashing and display strings, so the odd name shows up all over the theme code. I'd like the helper to go by a plain, descriptive name, Colors, with every caller switched over. Equality, hashing and toString output of the color holders must stay exactly the same.

Today CalendarColors imports graphics.Color2 and relies on it in all three value methods. equals compares background, timeline, moodBackground, moodTagColor, dayWithMeditationBorder and streakBackground one at a time through Color2.same and returns false at the first mismatch. hashCode begins by reading Color2.stable into a local before building the 31-based chain. toString turns each of the six longs into text with Color2.describe before passing them to the builder helpers. Nothing is wrong with this behaviour. The only problem is the helper's name, which is meaningless and now spread across every color holder in app.theme.

I'm going to rename the class itself rather than add a Colors class that forwards to Color2. A forwarding class would leave two names for the same helpers, and callers would keep drifting between them. So in this file the work is the import plus every same, describe and stable reference, and the method names stay as they are. I'm keeping the Colors.stable read in hashCode even though the value isn't used in the lines I'm touching. It is probably there to make sure the helper class is initialized, and dropping it is a separate question from the rename. The hash order, the short-circuit order in equals, and the builder calls don't change.

The same edit goes into SliderColorsPack, TextFieldColors and SubscriptionProductColors, plus the other holders that use the helper. TextFieldColors has a comment that names Color2.isEqual, and that text should follow the new name as well. The comments in this file talk about Color.equalsValue, which doesn't name Color2, so I'll leave them alone. Once I'm done I need to search the project for any remaining Color2 references, including ones in strings or reflection, because a missed one shows up as a compile error or, in a lookup by name, as a failure only at runtime.

Tests should check that behaviour is unchanged. Two CalendarColors built from the same six longs should be equal and hash the same. Changing any single field should break equality. toString should produce the same text, with field order and labels intact. Similar checks on the other holders would confirm that the rename changed nothing but the name.